The radio activity builds its dialogs and drives the refresh spinner through classes and methods with unclear one-letter names (android.support.v7.app.c.a, android.support.v4.view.g). Nobody can tell which button, view or option each call sets, and these names are probably not part of the published support library API, so the code is hard to maintain and fragile against library updates. The permission prompt, the track-info dialog and the refresh spinner should use the standard documented support-library calls. Users should see the same behaviour: an OK/Cancel permission prompt, a cancelable track-info dialog, and the spinner.

Right now showPermissionDialog creates a builder from android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener) and b(). The track-info dialog chains a(), a(trackInfoView) and a(clickListener) on the same class. showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone I can only guess what each call does. The surrounding code and comments give the intent: one click listener serves both buttons and decides by `which`, the track-info view is kept for onPrepareDialog and onSaveInstanceState, and the refresh item should show or stop its progress action view.

I'll switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I'll also use MenuItemCompat.expandActionView and collapseActionView, and import both classes. The documented button setters need a label, and the current calls pass none that I can see. So I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Platform strings avoid adding new resources and are already localised. Since the shared listener branches on `which`, I need to check that it treats BUTTON_POSITIVE as accepting and anything else as refusing. Otherwise OK and Cancel would swap meaning. For the track-info dialog I'll keep the view, make it cancelable, and keep the OK handler that clears showingTrackInfo.

The refresh logic keeps its null check. When the menu item does not exist yet, startProgressWhenReady is set so the spinner can start once the menu is created. hideRefreshProgress clears that flag so a stale request does not start it later. The sibling activities (Radio191982, Radio191985, Radio191987) use the same constructs and need the same edits. Radio191982 also has a permission check through android.support.v4.content.a_2 that should become ContextCompat.checkSelfPermission. Radio191985 already names AlertDialog.Builder but still calls the short methods. Other files probably need a look too.

A test should cover the permission prompt. It should show exactly two buttons, the positive one should lead to the accept path and the negative one to refusal, and a back press should fire the cancel listener. For the track-info dialog, a test should check that it can be cancelled and that OK resets showingTrackInfo. For the spinner, it should check that requesting progress before the menu exists starts the spinner when the menu appears, and that hiding it first suppresses that start.